When a locked (premium) JW video starts playing in the article detail screen and the user then switches to another video before the preview ends, the paywall still shows up once the first video's preview time runs out. It interrupts a video the user is free to watch. The paywall should appear only for the locked video that is actually playing, and only when that video's preview ends.

Today, when playJw gets a locked result, it starts Completable.timer with secondsLeftUntilBlur (or 0). The timer fires payWall.onNext on the main thread and goes into the shared disposables. That CompositeDisposable is only disposed in onCleared, so nothing cancels the timer when the user calls play() again for another video. A stale timer from an earlier locked video can therefore raise the paywall over a free video. I keep the timer in its own field, payWallTimer, and dispose it at the start of play() before the new video is dispatched. This also covers switching to a Youtube video. I can't dispose the whole composite, because it holds unrelated subscriptions. I also take the timer out of disposables so the field is the only owner, and dispose it explicitly in onCleared.

A second locked video replaces the field with its own timer, but the assignment does not dispose the timer it replaces. The activity test should hold this down. It plays a locked video, switches to a free one, and advances past the first video's preview, expecting paywall_group to stay GONE. Then it plays a locked video and expects the paywall to become VISIBLE.